When a user taps the collect button again on an article photo to un-collect it, the saved entry in EvnodorStreetPhotosCollection is never found, so it stays in their favourites. Also, new collection entries can be edited by any user. Un-collecting should remove the user's own entry, and each entry should be writable only by the user who created it.

In the un-collect branch, the query filters on the "user" and "streetPhotos" pointer fields using AVObject.createWithoutData, but passes the literal "objectId" as the class name. The resulting pointers name a class that does not exist, so the comparison probably never matches, findInBackground returns nothing, and ArticlePhotoUnfavoriteQueryCallback has nothing to delete. I'll build the pointers with the real class names: "_User" for the current user and "EvnodorStreetPhotos" for the photo. I still need to check that the collect branch stores these fields as pointers to exactly those classes, because the match depends on class name and objectId together.

On the save side, the ACL gives public read and public write, and also grants the current user write access. I'll turn public write off and keep public read and the owner's write. Public read stays so other views still work. A test should collect a photo, un-collect it, and confirm the record is gone. It should also check that a second user cannot modify the first user's entry.